In the settings screen, the field holding the current user's profile bean is called `mybe`, which says nothing about what it holds. Anyone reading `initDatas` has to work out what it is. The field should get a descriptive name that makes clear it is the logged-in user's bean. The screen's behaviour must not change.

`initDatas` creates a fresh `Bean_extension` into `mybe` and then at once overwrites it with `DBManager.getInstance(this).getUserBean()`. If the result is non-null, it reads the real name and extension code into `name` and `phone`. It then sets the two text views and, again only when the bean is non-null, loads the head image into `hvFace`. The name `mybe` is the only thing obscuring this flow. I'll call it `userBean` because it holds exactly the user bean from `getUserBean`. This is a pure rename of the field declaration and every use inside `initDatas`. It goes alongside similar renames elsewhere in the project, such as `meng` becoming `mask` and `loader1` becoming `loader`.

I'm deliberately leaving the logic alone. That includes the redundant `new Bean_extension()` and the case where a null lookup leaves `name` and `phone` as they were, which the comment already records. Changing either would be a behaviour change, not a naming one. The field is private, so no other class can reference it, but I still need to check the rest of this activity for any other uses of `mybe`. Since nothing observable changes, a successful compile is the main check. Any existing settings-screen test should pass unchanged, with name, phone and head image showing the same as before.